The assets network layer has no way to request exercise videos. Callers need to fetch the videos matching a filter (exercise ids, language, resolution, topic) from the v3 results exercise videos endpoint through the same assets client used for bundles and marketing consent.

Today the AssetsEndpoint Retrofit interface only covers calls like getMarketingConsent, which returns a Single and takes a @QueryMap of filter parameters. Nothing maps the /assets/v3/results_exercise_videos.json resource. I'll declare it the same way: a @GET with a @QueryMap of strings, so callers build the filter themselves. The response maps to VideoStructure.

Unlike its neighbours, I'm returning a retrofit Call rather than a Single. The video-loading callers probably want to execute or enqueue the request themselves instead of subscribing. I still need to check that the file imports Call. RtNetworkAssetsInternal needs a matching override that delegates to communicationInterface. The interface it implements has to declare the method with the same Call<VideoStructure> signature. A test should check that the request hits that exact path and passes every filter entry as a query parameter.